With the `dns.probe.servers` property set on a test host, the configured resolver list is applied only when a probe runs, and every later probe resets known results to unreachable. It should take effect once, from the start, and leave gathered results alone.

Right now `probeAllServers` reads `dns.probe.servers` on every call. When the property is set, it clears `serverStatus` and refills it with each trimmed name marked false before it starts the serial `AsyncTask` probes. That causes two problems. First, until the first probe, the map still holds whatever its own initializer put there, so anything that reads it before then sees the default servers instead of the test ones. Second, every later call wipes the reachability learned earlier and briefly reports nothing reachable until the new probes finish. It may also clear the map while probes from an earlier call could still be writing to it, which probably needs a look.

Applying the override once, in a static block placed after the `serverStatus` initializer, fixes both. Static initializers run in textual order, so the block runs after the defaults are in place. The cost is that the property has to be set before the class loads, and a test that sets it later will not see it. A test should set the property, load the class, and check that the map holds exactly the trimmed names. It should then check that a second `probeAllServers` call does not reset entries that earlier probes marked reachable.